When a video call starts, the code that launches the video chat screen forces the user model into a `Serializable` before attaching it to the intent. The cast looks unnecessary and hides how the model is actually sent. It should be removed as part of the ongoing cleanup, without changing call behaviour.

In `CallManager`, the intent for `VideoChatActivity` gets `EXTRA_ROOM_SID` and then `EXTRA_USER_MODEL` with `userModel as Serializable`. The `java.io.Serializable` import exists only for that cast. The other cleanup in this pass (the `getLocalDatabase` rename, shared constants instead of string literals) suggests the cast is just leftover noise. Probably the model's own type already matches a `putExtra` overload, so passing it as it is lets the compiler pick the overload from the declared type. I'd rather drop the cast than keep it for clarity, because an explicit cast can fail at runtime if the type ever stops being `Serializable`.

I need to confirm a few things. The model's type has to resolve to exactly one `putExtra` overload; if it implements both `Parcelable` and `Serializable`, the call is ambiguous and the compiler will flag it. The code in `VideoChatActivity` that reads `EXTRA_USER_MODEL` needs a look, so its getter (serializable or parcelable) matches the overload now chosen. The import then goes away. A test should check that `VideoChatActivity`, once started, gets back an equal user model and the same room SID, whether it is launched from an Activity or from a non-Activity context.